The alarm screen's view model runs its work through steps whose names say something other than what they do. The step named after stopping the ringtone actually publishes new cluster data (and only sometimes plays or stops the alarm). The "apply settings" step saves the scroll position. "set volume" stores the cluster width. "await flow" opens the settings screen. "dismiss review" asks for a review and then leaves. This makes the screen hard to read and easy to break. Each step, and the state and collaborators it touches, should be named for what it really does, with behaviour unchanged.

Each continuation class in this file forwards to one extension step on JalveNorViewModel, and the doc comment above each class already says what happens. "onAction(ClusterWidthChanged): stores the cluster width" sits on a class that calls setVolume. "Back: asks for a review, then leaves the screen" sits on one that calls dismissReview. The step bodies agree with the comments, not with the names. stopRingtone copies the cluster data into state and emits distance and timer, and touches the ringtone only when the speed warning sound is on. applySettings reduces the action, then writes page and page offset from a JalveNorScrolled cast. awaitFlow only navigates to SettingsScreen. The worst case is in setVolume: inside jalvenorRepository.run, a second setVolume resolves to the repository's cluster-width setter. The reader has to notice that shadowing to see what runs.

I'm renaming at the step level, and the call sites here follow. The new names are showClusterData, saveScrollPosition, saveClusterWidth, openSettings and reviewAndLeave. The continuation classes keep their names. They are probably referenced from where the view model launches them, and renaming them would widen this change. Because their names no longer match their steps, the header comment that says each runs "the step of the same name" becomes false, so it only says each runs its step in this package.

The renames spread past this file. The repository setters become writeClusterWidth, with a width parameter, and writeTripMasterDistance, which ends the clash inside run. The state holder becomes stateFlow. The navigator becomes navigationManager, the review requester becomes reviewManager, and the timer emitter becomes timerFlow. The repository behind the width setter becomes settingsRepository, and the DAO used by the initial load becomes jalveNorDao. Every reader of these fields, including lockedUpdate, needs updating, and whatever else still uses the old names needs a look.

Behaviour must not move. The casts stay where they are: clusterData to ClusterData, action to ClusterWidthChanged, and the JalveNorScrolled cast inside the scroll step. Tests should pin the following. A cluster width action writes that width through the repository. Cluster data updates state and emits distance and timer, and plays the alarm only when speeding with the sound on. A scroll action stores page and offset after the reduce. Back requests a review before flushing navigation.